Saving an entity that has attributes fails when an attribute row already exists: the driver is meant to turn that insert into an update, but it never does against MySQL, so the error reaches the caller. Existing attribute rows should be updated instead.

In the attribute driver's update path, each attribute entry becomes a SimpleChildObject and is inserted first. A ChainException whose underlying SQLException has error code 1 is treated as "already exists" and the row is updated; any other code is rethrown. Code 1 is what Oracle reports for a unique-constraint violation. MySQL reports duplicate keys as 1062, so on MySQL every re-save of an existing attribute gets rethrown. The new NamedObjectTest runs against MySQL-style tables (auto_increment, drop table if exists), and updating attributes there would fail.

I will keep the insert-then-update approach and compare against 1062 instead of 1. I will also fix the Javadoc and inline comment that name the code. The same check in NamedPersistentDriver needs the same change so the duplicate-name mapping to "01020101" keeps working. A test should update an object whose attribute already exists, add a new attribute in the same call, and then reload both.